The Wi-Fi preference model still calls AppConfig's old remember-password and per-network password methods, so it no longer matches the reworked AppConfig. It should read and write the same remember flag and the same per-network passwords as the Wi-Fi scan screen, so that a saved password is offered again.

Today this model only forwards to AppConfig. isRememberPassword and setRememberPassword use the remember-Wi-Fi-password flag. getSavedPassword, saveWifi and saveWifiName use getWifiPassword, putWifiPassword and removeWifiPassword, keyed by the Wi-Fi name. saveWifiName removes the stored entry rather than saving one. The scan model writes through a separate saveWifiPassword. AppConfig now offers one set of accessors: isAisp and setAisp for the flag, and getSi, putSi and removeSi for the per-name password. The names are unclear, but the meaning does not change. I point every call here at them, and the scan model saves through putSi as well. That way a password saved from either screen is the value that getSavedPassword returns.

I could keep the old method names in AppConfig as thin wrappers. I would rather move the callers, so there is only one path to each stored value. The push and debug settings get the same treatment elsewhere. I still need to check that the new accessors use the same keys as before, so that passwords already saved survive the update. Tests should cover four things: a put followed by a get for the same name, saveWifiName clearing that entry, the remember flag round-tripping, and a password saved from the scan model being readable here.